Activities still fetch their toast texts through the old getResString helper on the base activity, while the rest of the code base is moving to getString2. TakePhotoActivity's messages for low cache space, save path not found and missing SD card should resolve through the same helper. That keeps string lookup consistent everywhere.

TakePhotoActivity shows three toasts: one when isCacheSpaceLow() reports too little space, one when launching the camera throws ActivityNotFoundException, and one in the branch with no storage card. Each resolves its text with getResString(R.string...) and passes the result to showToast. The same pattern in other views and activities is being switched to getString2, and ChannelMemberView already mixes the two. The likely goal is to phase out getResString. I only swap the lookup call here. The control flow stays exactly as it is: takePhotoPending stays true when space is low, and b is set to false on both failure paths.

The other option would be to pass the resource id to a resource-taking toast overload. SelectMemberFG uses showToastRes for calls that pass a raw id. But the calls here already pass a resolved string, so getString2 is the smaller edit. I still need to confirm that getString2 is reachable through BaseActivityProxy and returns the same text as before. A test should check that each of the three failure paths still shows the expected localized message.